The media grid's selection checkbox still uses the app's in-house `CheckView2` widget from the matisse package. The shared picker library provides a `CheckView`, and the grid should use that instead. This keeps one checkbox implementation across the picker UI and lets the app-local copy be retired.

Right now `MediaGridViewHolder` declares its `vCheckView` field as `com.quavetia.app.matisse.internal.ui.widget.CheckView2`. Its ButterKnife binding class looks up `R.id.v_checkView` with `Utils.findRequiredViewAsType` and casts to that same `CheckView2` class. I'm moving the grid onto `com.quavetia.lib.mpicker.ui.widget.CheckView` from the picker library, so the field type and the binding's class argument both have to change together. If only one of them changed, the assignment would fail to compile. I'm editing the generated-style binding by hand to match rather than relying on regeneration, so the two stay consistent now.

The layout that defines `v_checkView` probably still names `CheckView2`. It needs to be switched to the library class, otherwise inflation produces the wrong type and the cast in `findRequiredViewAsType` fails at runtime. Any callers that use `CheckView2`-specific methods, such as setting a count or checked state, need a look to confirm the library `CheckView` has the same API. A test should inflate the grid item, bind the holder, and check that `vCheckView` is a library `CheckView` and toggles correctly.